On a video, gifv or audio page of the media viewer, touching the page does nothing. A tap should show or hide the screen's chrome, and a vertical fling should close the viewer, as on image pages, so that every kind of media responds to gestures the same way.

ViewMediaActivity already implements ImageActionsListener and hosts both image and video pages. The video page now has to attach a GestureDetector driven by MediaGestureListener with kind 1, passing itself. That listener probably resolves its host screen through a listener interface per kind, so the screen needs its own marker for video pages. Implementing VideoActionsListener on ViewMediaActivity, next to ImageActionsListener and GeneratedComponentManager, lets the video page find its host. I'll check that the toggle and close callbacks the listener calls for kind 1 already exist on the activity, such as the existing onMediaTap. Otherwise the activity needs them. I prefer this to reusing the image interface because the marker keeps the two kinds of page separate.

The tests should use real touches. A down and up at one point hides the caption sheet and the action bar, and a second tap brings both back. A down, move and up going downward finishes the activity. An audio page hides its TextureView, so the touch listener sits on the fragment's root view and works for audio too.